The quiz main menu still uses the old string keys for its title, its entries and the error shown when score submission fails. We are moving the whole app to one consistent set of string keys, so these references need updating. The menu should read as a "Quiz" screen with a "start quiz" entry. The global-scores entry should carry the same wording as the screen it opens. The optional challenge entry and the submit-failure message should match the shared wording used elsewhere.

Right now `MainMenu2` sets its list title from `Strings.quizMenuTitle`. It appends quiz, settings, highscores and globalHighscores entries, then adds `challengeBestScore` only if `HighScores.getInstance().getLowestEntry()` is non-null when the menu is first built. In `commandAction`, a blank result from `submitScores()` shows `Strings.submitFailed`; otherwise it opens a `HighscoreMenu` with that result. The string table is being reorganised into one descriptive vocabulary across screens. For example, `HighscoreMenu` will take its title from `Strings.shareScores`, and the other screens are switching to keys like `nameEmpty` and `imageSaveError`. This menu therefore has to point at the new keys: `quiz` for the title, `startQuiz`, `highScores`, `shareScores`, `challengeFriend`, and `topscoresError` for the blank-reply case.

I'm renaming the references rather than keeping the old keys as aliases. Two names for the same text would let the table drift apart again. I only change the labels, not the order of the appends or the condition, so any index-based handling in `commandAction` should still line up. The challenge entry is still present only when a lowest entry existed at construction time, and `Strings.settings` stays as it is. I still need to check that the new keys exist in the string table and that no other code still uses the old ones. A test should confirm the title, the four or five labels in their current order, that a blank submit reply shows the new error text, and that a non-blank reply opens `HighscoreMenu`.